AppInfoComponents declares its displayVersion component as a DisplayVersion, but the object that callers store in that slot is a Callbacks. The field and constructor should take a Callbacks so the holder matches what it is given and code that reads the field type-checks.

Today AppInfoComponents is a plain holder: public final fields, and a constructor that stores each argument as given with no null checks. Its displayVersion slot is typed DisplayVersion, yet the value wired into it is a Callbacks. Other code is also moving onto AppInfoComponents; for example, ItemAdapter's deps is switching from AppInfoData to AppInfoComponents. That makes it matter that each field's type matches what is really stored. I am changing only the declared type of the field and of the matching constructor parameter to Callbacks. The field name, the other six components and the parameter order all stay the same.

Renaming the field is tempting, since "displayVersion" now fits poorly. But renaming would touch every reader for no gain here, so I keep the name. Every place that builds AppInfoComponents must now pass a Callbacks in the third position, and every reader of displayVersion that expects a DisplayVersion needs a look. A compile of the callers is the main check. A small test should confirm that the constructor stores each argument unchanged, null included.